The dialog helper class currently reaches into individual screens just to borrow their callback interfaces: the quick mark-in/out pop-ups use interfaces nested in MainCopyActivity and MainCopyActivity1, and the cancel-expense dialog uses one nested in TravelReqListDetailActivity. This ties a shared utility to specific screens. Those screens are being replaced by new home screens, and until this is fixed they cannot be retired without breaking the dialogs. The dialog helper should stand on its own, with its callback contracts owned by the helper or by shared code. Every dialog should behave exactly as it does today.

DialogHelper imports MainCopyActivity, MainCopyActivity1 and TravelReqListDetailActivity, and it uses them only for type names: MainCopyActivity.QuickOptionsListener in the long showQuickOptions overload and in the showMarkReasonPopup and showReasonPopup chain, MainCopyActivity1.QuickOptionsCallback in the short showQuickOptions overload, and TravelReqListDetailActivity.CancelExpenseCallback in showCancelExpense. The forgot-password OTP dialog also takes ForgotPasswordHelper.ForgotPasswordListener. So a utility class depends on concrete screens, and those screens depend back on it. New home screens such as HomeScreenActivity and ViewPagerActivity are arriving, so the old activities can probably go away. The helper must not be the thing that keeps them alive.

My plan is to declare the three dialog-specific contracts as nested interfaces inside DialogHelper itself, with method shapes identical to what the dialogs already call. QuickOptionsListener keeps onMarkInFunc with the punch value, the two TextViews, the two Buttons and the reason id, plus onOtherFunc and onLangChange. QuickOptionsCallback keeps its two no-argument methods. CancelExpenseCallback keeps onSubmit taking the option id string. Keeping the signatures unchanged means the dialog bodies don't change at all. Only the parameter types in five method headers move.

I could also move each interface to its own file in a shared listeners package. The forgot-password listener goes that way: it is imported from the listeners package instead of being nested in ForgotPasswordHelper. That listener is probably used outside the dialogs too, so a standalone type fits it. The quick-options and cancel-expense contracts exist only to answer DialogHelper's pop-ups, so nesting them in the class that invokes them keeps them discoverable and avoids adding files nobody else needs. I still need to confirm that the listeners package really provides ForgotPasswordListener with the same methods the OTP dialog calls.

There is one more coupling in the shift-details code. It calls DateTimeUtils.getCurrentDateTime and DateTimeUtils.compareDates. The new activities import AppUtils, and I want these helpers consolidated there, so I'll switch to AppUtils.getCurrentDateTime and AppUtils.compareDates. This only holds if AppUtils has both methods with the same arguments and semantics, including the "yyyy-MM-dd HH:mm:ss" pattern and the direction of the comparison against endTimeSlot. That comparison decides whether the shift heading and body or the no-shift layout are shown, so I have to check AppUtils before relying on it.

The two showQuickOptions overloads take four and two parameters, so changing their interface types introduces no overload ambiguity, even for lambda callers. What does have to change is every caller: whichever screen opens the long quick-options dialog, the short one, the reason popup, the cancel-expense dialog or the OTP dialog must now implement DialogHelper's interfaces, or the listeners-package one, instead of the old nested types. If MainCopyActivity or its siblings still reference their own nested interfaces elsewhere, those need a look before the activities are removed. The unused activity imports in DialogHelper also go. The comment noting that showReasonPopup replaces the shared alertDialog field stays relevant, because the forwarding from showMarkReasonPopup doesn't change.

Most of the verification is the compiler: the project must build with no DialogHelper reference to the old activities. Beyond that, a test should check three things. Choosing mark-in in the reason popup still calls onMarkInFunc with the same punch value and the same view references. The cancel dialog's submit still passes the selected option id. For fixed current times on either side of endTimeSlot, the shift dialog still picks the same layout as before, which confirms the AppUtils date helpers match the old ones.